When loading gzipped page images in the issue viewer, the input streams stay open whenever decoding throws or runs out of memory. The close call is never reached, so file handles leak each time a page fails to load. Page loading should always release its file streams, on both success and failure, without changing what gets returned.

Two places in IssueActivity open a page file as a FileInputStream, wrap it in a GZIPInputStream and pass it to BitmapFactory.decodeStream. One decodes the full page bitmap. The other decodes only the bounds of page "0" to find pageWidth and pageHeight. Both call fis.close() on the line after decoding, so any exception or OutOfMemoryError skips the close. The outer catch then returns null or ignores the error, and the descriptor is leaked. There is a second gap. If the GZIPInputStream constructor throws, for example on a bad gzip header, the FileInputStream it wraps is never assigned to anything that can be closed.

I'll use try-with-resources and declare the FileInputStream and the GZIPInputStream as separate resources, so the file is closed even when the gzip wrapper fails to build. Returning from inside the try keeps the bitmap result the same, and the existing catch for Exception and OutOfMemoryError still returns null. The widget's URL stream needs the same treatment. A test should feed a truncated or non-gzip file and check that null comes back and that no stream is left open.